On the out-stock edit screen, the express order number field never shows its required marker, even when the configuration says it is required and express is in use. Also, after the supplier changes and the strategy type is cleared, the list of strategy type options is not refreshed, so stale choices remain. Both should behave correctly.

Where the required-field configuration is read, the code sets `isExpOrderNoRequired` from whether the strings contain "expOrderNo", and it updates the required titles for `kvStrategyType` and, for allocation types, `kvReceiveStorage`. It never updates `keExpOrderNo`, so the user gets no hint that the field is mandatory. I'll call `keExpOrderNo.setRequiredTitle` with `isExpressEnabled() && isExpOrderNoRequired`. The marker then appears only when the express section actually applies, and it won't flag a field that probably isn't relevant when express is off.

In the supplier-change branch, the code clears `kvStrategyType`, nulls `selectStrategyType` and resets `strategyTypeDialog`, but it doesn't reload the option data. Calling `initStrategyDatas()` right after the reset rebuilds the list. I'd rather do that than rebuild the dialog itself. The nearby comment says a null supplier stops after clearing, so I still need to check whether `initStrategyDatas` behaves sensibly in that case. Tests should cover the marker for each combination of express enabled and configured required, and should check that the strategy options are refreshed after a supplier change.